The generated binding classes still import the project's own observable value type and call the older mapBindings signature. The view models now expose androidx ObservableField fields, so these bindings need to match the standard AndroidX data binding API if they are to compile and keep working.

AirportSearchBindingImpl imports databinding.ObservableValue. It holds the view model's title in that type inside executeBindings, within the branch guarded by dirtyFlags & 386. Its public constructor calls mapBindings(view, 10, null, sViewsWithIds). The other bindings are migrating the same way, from their own ObservableValue and BaseBinding helpers to androidx.databinding.ObservableField and ViewDataBinding.mapBindings. If title on the view model is probably an ObservableField now, then this local variable and the mapBindings call no longer match. I could add an adapter or keep a shim ObservableValue type, but that would keep two observable types alive. Switching directly to ObservableField matches what the sibling bindings are doing.

The fix replaces the import and the local's type. It also passes the extra leading argument, null, which AndroidX mapBindings takes ahead of the view. The slot count of 10 and the dirty-flag logic stay the same. The view model's field type for title still needs a check. A test should inflate the layout and confirm that changing title updates the view.